The javadoc and parameter names on the monitor log detail service interface no longer describe what its methods take. Several still mention an execute plan id, a port code, an index code or a "table name", but the implementations expect other things: overview identifiers with a confirmation comment and monitor date, a timestamp, a date, the node's address, or an index code. A caller reading only the interface passes the wrong value, and one call site already needs a comment to explain the mismatch. The interface should describe the real inputs and formats so callers can rely on it.

The interface currently documents doConfirmAllLogDetailNew as taking executePlanId, portCode and indexCode. nosqlIsEnable is documented as taking indexCode. The three detail lookups, getMonitorLogDetailByIdenRelasAndTabNames, getMonitorLogDetailHeadByIdenRelas and getMonitorLogDetailByIdenRelas, each end with a tableName. migrateLogDetail and getDetailDesc also take a tableName. The migration thread shows the drift plainly. It passes leaderId to migrateLogDetail, and its comment says the implementation takes the node's address even though the interface calls the parameter tableName. The other methods probably drifted the same way: the implementations changed what they read from each String and the interface kept its old wording.

Every parameter involved is a String, and in Java parameter names are not part of a method's signature. So I can rename the parameters and rewrite the javadoc without breaking any implementation or caller. There are two ways to fix it. I could bend the implementations back to the old contract, or I could make the contract match the implementations. Changing the implementations would alter what existing callers pass at runtime; the migration thread's leaderId is one example. That is a behaviour change with real risk. Fixing the interface changes no behaviour, so I am taking that route.

The new docs need to state the formats callers depend on. For doConfirmAllLogDetailNew, idenRelas is the overview's relation identifiers joined by commas, followed by the confirmation comment and the monitor date. For nosqlIsEnable, dateTime is a time in yyyy-MM-dd HH:mm:ss, and I should also check whether the method's summary line, which still talks about an indicator being enabled, is accurate. For the lookups, the trailing argument becomes c_Monitor_Date or modifyDate. migrateLogDetail takes the node's address, and getDetailDesc takes the monitor indicator code. The spellings c_MonitorDate and c_Monitor_Date differ, and it is unclear why. I will mirror what each implementation uses rather than tidy it, so the names stay greppable against the implementing code.

One other edit goes with this. The migration thread's comment should drop its remark that the interface names the parameter tableName, because that will no longer be true. It should keep the note that the argument is the node's address. I should also check the other callers of these methods to confirm they already pass dates, addresses and comma-joined ids. If any caller still passes something shaped like a table name, that caller has a real bug, and the renaming will make it visible.

Since there is no runtime change, the main check is that the project still compiles and all implementations still satisfy the interface. A useful test would pin the behaviour the new docs promise. Calling doConfirmAllLogDetailNew with several comma-separated idenRelas should confirm every matching detail with the given comment. getDetailDesc should return descriptions keyed by indicator code. Tests like these would stop the documentation and the implementation from drifting apart again.